The app runner's steps can click a view by its visible text or an icon button by its drawable, but some views have neither. The player's buttons are an example, and a run cannot press them. The runner needs a way to click a plain view by its resource id name, so that runs can drive the player screen.

Today AppRunner reads app.steps split by ';' and handles "click:" by text, "icon:" by drawable (through clickIcon over the decor view), "back", "next" and "intro". If an icon is missing, it prints a note and goes on rather than failing. A view with only an id, such as a player button, matches none of these. I'll add a "view:id_name" step that follows the icon step's pattern. It resolves the name with getResources().getIdentifier(name, "id", packageName), calls findViewById, and then calls performClick.

The edge cases are an unknown name, which makes getIdentifier return 0 and so probably a null view, and a view that exists but whose performClick returns false because it has no click listener. Both should print "(no view name to click)" in the same way the icon case does, so the run continues. The class javadoc that lists the step kinds needs the new one added. A test should check that a step naming one of the player's button ids does click it, and that a bad name only prints the note.